Two private methods in the charge-wait screen have names that do not match what they do. showPercentage does not show a percentage; per its own doc comment it fills the hour and minute fields with a time estimate derived from the battery percent. scheduleBlinks does not schedule blinks; it builds one-minute countdown steps for the charging case. Rename both so readers are not misled when working on this screen.

The method showPercentage reads the battery percent via BatteryUtils.getBatteryPercent and then branches on isCharging. Its doc comment says it writes an hours-and-minutes estimate into the hour and minute fields, not a percentage. scheduleBlinks, per its comment, builds one-minute countdown steps and splits them across an hour boundary when the gain exceeds the current minutes. It starts by turning off down-to-up animation on tvHours and tvMinutes. So each name describes something other than what the method does. I'll rename them to showEstimate and scheduleCountdown, which match the existing doc comments, so the comments can stay as they are.

Both methods are private, so the only references to update are inside this class. The call from onCreate and the call in the branch that sets pendingTime to increment both need to change. The comment in onCreate that says isCharging must be set before showPercentage also names the method and needs updating. Other callers inside the class still need a search to be sure none are missed. Behaviour does not change, so no new test is needed beyond the project compiling and the existing screen flow running as before. Reflection on these private names is unlikely, but I'll still check for it.